The resolver helper class has the vague name DnsResolver2, which does not tell readers what it does and makes the code hard to follow. It should get a clearer name that fits its wider networking role, with every caller updated and behaviour left unchanged.

ResolveCallable has two branches, and both go through DnsResolver2. Case 0 pairs a DnsProvider with the IPv4-filtered list from the supplier. The supplier runs on the calling thread, and anything it throws escapes call. The default branch calls queryProviders with the host and a Network that may be null. Each branch also reads defaultServers into an unused local, which probably forces the helper class to initialise first. I keep that read under the new name rather than dropping it, because removing it could change when the class initialises. A plain rename is the least risky way to get a clearer name; splitting the class's responsibilities would be a larger job.

Every other caller has to move to the new class name at the same time. That includes DnsLookupCallable, DeferredAction, CacheFillCallable, SettingsIntentAction, ReloadTask and NetworkReloadTask. Some of those call sites also pick up renamed methods and types, so the whole build has to compile together. A test should confirm nothing changes in behaviour. Case 0 should still return the provider with only IPv4 entries, and a throwing supplier should still propagate out of call. The default branch should still pass a null network through to queryProviders.